The file cache appears to leave the cached file open after it writes a downloaded picture to disk. That leaks a file handle on every cached image, and on a long-running device those handles add up. The cache should close a file once a write finishes. The tests should check that no handle to the cached file is still open after a write, so the leak cannot come back unnoticed.

In the cache write test, `FileCache.writeFile(picture)` stores the bitmap, and a second `FileCache` then reads it back. The test checks the bitmap size and the server hit count, but nothing checks whether the stream the write used was closed. A leaked stream would still pass, because the read-back works either way. The shared test base is gaining an `openFiles(File)` helper. It counts entries under /proc/self/fd that link to a given canonical path, so I can assert that count is 0 right after `writeFile`. The fix to the cache itself, probably closing the output stream in a finally block, is in the cache code, and I still need to look at that code.

To build the path, I need the folder `FileCache` uses. That is the external storage folder with the cache's name if that is a directory, and otherwise the activity's cache dir. The old-files test already works this out inline, so I'm moving that logic into a small `cacheFolder(activity, name)` helper and using it in both tests instead of copying it. The file name is `String.valueOf(picture.hashCode())`, the same scheme the old-files test already relies on. Because /proc is Linux-only, the check only means something on Linux hosts. The test should pin down that the count is exactly zero after the write and before any read.